Screens in the renewed app, such as the new coupon box, need a way to send an unauthenticated or expired-session user to the sign-in screen. They should be able to pass along context extras and, optionally, close themselves. Today there is no single shared way to do this.

AppUtils is a final class of static helpers: locale number formatting, preferences and store code. Screens like NewCouponBoxActivity use it. When an API error calls for re-authentication, each activity would otherwise build its own Intent to the login screen, handle extras and decide whether to finish. I want one static helper that takes the calling Activity, a finish flag and an optional Bundle. It should start com.F1.ShinSG.LoginActivity and finish the caller only when asked. Taking an Activity rather than a Context lets it call finish(), and startActivity runs from an activity context.

I address the login screen by class name via setClassName instead of a class literal. That keeps this utils package from importing the activity, though I'd want to confirm the name matches the manifest entry. A null Bundle must be skipped, not passed to putExtras. A test should check that the intent's component and extras are correct, and that finish is called only when the flag is true.